The order-detail binding no longer compiles against the current binding helpers and callback interface. It still imports AdapterFactory and VisibilityUtils from old packages and implements the old RefreshHandler listener with the old refresh method name. It has to be brought in line with the other bindings so pull-to-refresh keeps reaching the view model.

OrderDetailBinding10 imports AdapterFactory from management and VisibilityUtils from utils. It implements RefreshHandler.Listener and overrides onRefreshRequested(int position), which forwards to the view model when one is set. The sibling bindings I'm touching now import AdapterFactory from app.ui.binding2 and VisibilityUtils from app.ui.bindings. Those that take refreshes, OrderDetailBinding6 and OrdersBinding, implement RefreshHandler.RefreshListener, and OrderDetailBinding6 does it with onRefresh(int). So this class points at packages and a nested interface name that the rest of the code has moved away from.

The fix is to repoint the two imports and switch the implemented interface to RefreshListener. The override also has to be renamed to onRefresh so that @Override still matches the interface. The method body stays as it is, including the null check on the local viewModel copy. I'd rather line up with the shared names than add an adapter interface, because the other bindings already do this. I still need to check whether anything calls onRefreshRequested directly; callers probably go through the listener. A test should check that a refresh callback with a position reaches the view model, and does nothing when the view model is null.